The withdraw screen has two readability problems. The banner setup stores the computed banner height in a variable named just `v`. The result handler compares `resultCode` against a bare `-1`, and its comment has to explain that this means RESULT_OK. A reader has to decode both before trusting them. The code should state its intent directly, and the behaviour should stay exactly the same.

Right now the banner block in WithdrawActivity works out a width from the screen width minus twice the `dp_17` dimension. It multiplies that width by 0.2639296F into a float called `v`, then casts `v` to int as the height of the FrameLayout.LayoutParams for the BannerView. The name says nothing, so I rename it `bannerHeight`. The ratio and the cast stay as they are, so the resulting layout height is unchanged.

In onActivityResult, the refresh for request 10808 is gated on `resultCode == -1`. I use Activity.RESULT_OK instead, which has the value -1, so the condition is identical. That also lets me drop "(-1)" from the comment. The literal 10808 stays, since I have no constant for it here. The comment's note that onResume refreshes again still holds and stays. I need to check that `android.app.Activity` is imported in this file. It probably is, or can be added safely. A related cleanup in the withdraw methods page inlines a redundant local for the host activity; it is independent of this file. No behaviour changes, so a test only needs to confirm the banner height for a given width and that RESULT_OK for 10808 still triggers refreshMethodView while other codes do not.